Tests that fake server packets have to build a Frame and write every field by hand, so packets with many mixed fields are long, repetitive and easy to get wrong. The test client should let a whole server packet be sent in a single call, given its category, sub and field values.

Today the test Client class offers Frame plus its write methods and receive. Each test helper constructs a Frame for a category and sub, calls writeInt, writeUTF, writeByte and the rest field by field, then calls send. For packets like the stats or map packets that carry half a dozen or more mixed fields, this is a lot of noise. I want a varargs send(category, sub, fields...) that picks the write method from each value's boxed type. Integer maps to writeInt, String to writeUTF, Byte to writeByte, Short to writeShort, Boolean to writeBoolean, and anything else is cast to Long. A nested Object[] is written recursively, so a repeated record can be built once and passed along.

One catch: a literal 0 boxes to Integer. Tests therefore need a Byte constant such as B0 and an explicit 0L for longs. An unsupported type will fail with a ClassCastException on the Long cast, which is acceptable in test code. A check should confirm that a call mixing bytes, ints, strings, booleans and longs produces a packet the game parses the same way as one written by hand.